Several local variables and parameters in the price-information fragment have names that are hard to read or say nothing. There is a snake_case local for the chosen area, which is used in two places. There is a list called agpricelist. The factory method takes a parameter called param1. These names make the code harder to follow than it needs to be, and they clash with the camelCase style the rest of the Java code uses. The names should be clear and consistent, and the fragment should behave exactly as it does today: same area loading, same list paging, same arguments bundle.

Right now initdata reads the saved area name and code from SharePrefHelper. It falls back to "北京市" and "11", puts the name into a local called choose_area, and shows that name in areatv if it isn't empty. The page-loading callback parses the "rows" array into a List<PriceInfor> called agpricelist. It then either adds the items to priceInformationAdapter or, while load-more is running, calls showNoMore. The static getInstance takes a String called param1 and stores it in the arguments under AREACODE. onActivityResult casts the "data" extra to an Area called choose_area. It saves that area's name and code, updates the label and areacode, resets page to 1, clears the adapter, and shows the dialog.

Nothing is broken in how it runs. The problem is readability. choose_area is snake_case in a camelCase codebase. agpricelist is a squashed abbreviation that looks like a leftover from another screen. param1 tells the caller nothing, even though the Javadoc says the value is a code stored under AREACODE. I'll rename them to chooseArea, prices and areaCode. areaCode as a parameter name reads naturally next to AREACODE and the areacode field. I'm leaving the field areacode as it is, along with areatv, initdata and the preference keys "now_area" and "now_area_code". Renaming the field would spread into more of the class. Changing the preference keys would make the app lose the area a user has already saved, which is a real change in behaviour. Not something a rename should do.

The renames only touch locals and one parameter. Local names are invisible to callers, and Java call sites don't depend on parameter names, so nothing outside the class should need to change. The risk is missing an occurrence. Each chooseArea stays inside its own method: one in initdata, one in onActivityResult. They don't clash. I have to update every use inside the `if (resultCode == Activity.RESULT_OK && requestCode == 1)` block. The same tidy-up is worth doing in sibling screens, for example agTechnologInforList1 in AgTechnologListActivity, the TITLE_lIST constants in HealthCareFragment, and vague parameter names elsewhere. That keeps the style consistent across the module.

No new behaviour needs a test. What a test should check is that nothing changed. With no saved area, areatv shows "北京市" and areacode is "11". getInstance("xx") gives arguments where AREACODE maps to "xx". An empty "rows" page during load-more still calls showNoMore. A RESULT_OK result with requestCode 1 saves the area name and code, updates areatv and resets page to 1. If it compiles, most of this is already covered, but a quick manual check of area selection is still worth doing.